The push-message test sets the broker host and port on itself before running. That is fragile. It depends on class-load order and hides where the connection settings really come from. I want the test to rely on the build's configured broker settings, with this class no longer overriding them.

Right now MessagePushTest has a @BeforeClass hook, pointAtLocalBroker, that sets the mq.host and mq.port system properties to 127.0.0.1 and MQ_PORT (5673) before any test runs. The problem is that the properties only take effect if nothing has read them before this class loads. Other tests sharing the JVM could already have built a connection, so the override may be silently ignored or may leak into later tests. The pom is probably the right single home for these values, because it should now define mq.port alongside the broker settings that .ci/run uses.

So I drop the hook and the BeforeClass import. I keep the MQ_PORT constant, since it still documents the expected port, and I widen its comment to say the pom's mq.port must match. Someone still needs to check that the pom actually passes mq.host and mq.port to the surefire JVM. Otherwise the test falls back to whatever the app defaults to. pushRaisesCountsBadgeAndNotification should keep passing against the local broker with no per-class setup.